The margin section of each open-positions row does not fit the positions list it belongs to. The action that picks between the fixed-margin and cross-margin layouts is typed against an unrelated order model and an unrelated view holder. It also reads fields and calls model methods that the positions screen does not provide. As a result, the row cannot be bound from the positions data. The action should take the positions row holder and a single open-position item. It should choose fixed or cross from that item's liquidation mode and gate the leverage and add-margin controls on its margin mode. Add and reduce margin should go through the positions model.

Today `SetCrossMarginOrFixedMarginAction` takes a `SwapRiskFundModel.KycVideoUploadContractPresenter` as its holder and a `C2CPublishOrderModel` as its data. Neither type belongs to the open-positions screen. It shows the fixed layout when `data.type == 1` and cross otherwise. It shows the leverage and add-margin views only when `data.marginMode` is the string "1". When the add-margin button is tapped, it checks `model.layoutHelper().layoutManager.isOutOfView(position+1)` and then opens `FuturesAddMarginDialog`, which reports back through `model.changeMargin`. None of this lines up with the positions model and its rows, so the action cannot be fed from the list.

The sibling actions have the same problem and are being moved over together. `InitFixedCloseButtonAction` and `ToLeverageSettingsAction` now take an `OpenPositionsItem`. The close action already scrolls with `model.recyclerView().layoutManager` and calls `doMarketCloseAll` and `doLimitClose`. For consistency, this action should take `PositionsAdapter.PositionsNewModelViewHolder` and `OpenPositionsItem`. That holder declares `emptyView`, `fixedGroup`, `fixedLeverageView` and `priceText`, and probably the rest of the views this action touches. The scroll check should go through `model.recyclerView()`, which the code already uses for `scrollToPosition`, and not through a separate layout helper. Margin changes should go to `model.doAddMargin`, keeping the existing direction argument: 0 for add and 1 for reduce. I don't want to add an adapter layer that maps the new item onto the old order model. That would keep the unrelated types alive and hide which fields actually drive the layout.

The fields map as follows. The fixed-or-cross choice moves to `liquidationMode`, with fixed selected when it equals 2. Any other value, including a default or missing one, still falls through to cross. I'm probably right that 2 means fixed for this item, but the model definition still needs a look to confirm it. The visibility gate moves to `marginRatioMode`. The comparison stays `"1" == ...`, so a null or any other string still hides the leverage and add-margin views in both layouts. The dialog's `setMarginMode` should receive the same `marginRatioMode`, so the dialog and the row agree.

Some details carry over unchanged. `holder.priceText.text as String` still needs the text to be a String at click time. The new adapter assigns `item.holding?.last ?: ""`, which is worth checking against how `TextView` stores text. Whether `recyclerView().layoutManager` can be null before `isOutOfView` is called, and where `isOutOfView` is defined, also still needs a look. Both layouts keep sharing the same close action instance for their close buttons. Callers that build this action, probably in `PositionsListShowLogicNewModel.show`, have to pass the new holder and item types.

A test should pin down four things. An item with `liquidationMode` 2 shows `fixedGroup` and hides `crossGroup`, and other values do the reverse. `marginRatioMode` "1" shows the leverage and add-margin views, while null or "0" hides them. `emptyView` is always gone. The dialog's add and reduce callbacks reach `doAddMargin` with 0 and 1 respectively and carry the same item.